In the bookings list, the highlighted "recent booking" row layout goes to upcoming bookings. In the other bookings adapter it goes to bookings that were checked in recently. The two lists should agree: only a recently checked-in booking should get the recent layout.

Right now `getItemViewType` in `BookingsAdapter2` maps headers to `HEADER_TYPE`. A `BookedCourse` for which `BookingActionFactory.isUpcoming` holds maps to `RECENT_BOOKING_TYPE`, and any other `BookedCourse` maps to `ITEMS_TYPE`. Everything else maps to `STICKY_TYPE`. Since only the recent type gets the recent layout at holder creation, the predicate alone decides which bookings are highlighted. It should ask about check-in, as `BookingsAdapter` does with `isCheckedInRecently`. That check probably means a `CHECKEDIN` status whose effective date is not before two hours ago. I swap the predicate and leave `createItemViewHolder` alone, because the type mapping is the single point of decision. Some of the other call sites across the project are also moving to the same `BookingActionFactory` names, so they need to line up.

The result is computed per position. A check-in that ages out of the window therefore drops back to `ITEMS_TYPE` on the next rebind. An upcoming booking that is not checked in now gets the ordinary layout. Headers and non-booking items keep their types.

Tests should pin down four cases:
- a recent check-in returns `RECENT_BOOKING_TYPE`
- an old check-in returns `ITEMS_TYPE`
- an upcoming booking that is not checked in returns `ITEMS_TYPE`
- headers still return `HEADER_TYPE`